Logging in breaks for passwords that contain characters like spaces or "&", since the credentials are pasted raw into the request URL. Pressing Enter in the password field also fires the login twice, once on press and once on release. The result is a rejected or garbled login and duplicate requests and sessions. Any password should arrive at the backend intact, and an Enter press should trigger exactly one login request. The credentials should also stop showing up in the request URL.

Today the login thread in LoginActivity builds its URL by appending username, password, devicetoken and platform to the getLoginUrl resource value without any encoding, then calls HttpUtil.getJSONData on it. A password like "pass word&1" gets split at the "&" and broken at the space, so the server sees the wrong value. Separately, the OnKeyListener checks only keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for one press, so login() runs twice and starts two threads.

I could URL-encode each value and keep the GET. But HttpUtil already has postByParams, which takes a list of NameValuePair and sends them as an encoded form. Switching to that fixes the encoding and also takes the password out of the URL, which I note in a short comment. The values stay as they are now: the trimmed text of the two fields, getShareValue("deviceid"), and "android". I still need to check that the backend login endpoint accepts POST form fields as well as query parameters. The response handling stays the same: parse the JSON and check that "code" is 1. For the key listener, I only act on ACTION_DOWN and keep returning false.

RegisteActivity has the same Enter double-fire, keyed on 66, so it needs the same guard. A test should set a user's password to something like "pass word&1", type it, and dispatch Enter as both down and up. It should then assert that the main tab opens, the success toast appears, and exactly one session is created on the server.